In RefCache, the get, put and contains overloads call their AliasedObject parameter `obj`. That name reads as if it were the cached value itself, yet these same methods also handle plain `Object` values and the values kept in the per-type maps. Readers mix up the key with the value, above all in put(AliasedObject, Type, Object). I want the parameter to have a name that makes clear it is the aliasing wrapper used as the cache key. The change should be purely cosmetic, with no difference in behaviour for any caller.

The cache maps each AliasedObject to a HashMap from Type to a stored value. The methods get, put and contains each come in two forms. The short form passes getTargetClass() as the expected type to the long form. When there is no exact match, get and contains walk the inner key set and call matchesType(expected, t). Every one of these methods names the key parameter `obj`. Inside put the actual payload is `value`, a plain Object, so `obj` beside `value` reads as though the two have the same role. The key is really a wrapper that adapts a target object under an alias. I plan to call it `adapter` so a reader sees at once which argument is the key and which is the stored thing.

A narrower rename, touching only put, would leave the naming uneven across the three method pairs. Renaming the type is out of scope and would spread into other files, which I don't want. So I rename the parameter consistently in all six methods and change nothing else. Every use inside each body has to change with it: the cache.get and cache.containsKey lookups, the cache.put that creates the inner HashMap, and the getTargetClass() calls in the delegating overloads. If any occurrence is missed, the code won't compile, so the compiler catches gaps. Java parameter names are not part of the method signature, so callers elsewhere need no edits.

The behaviour must stay exactly the same. get still throws the RuntimeException with the same message when nothing matches. It still dereferences cache.get without checking, so an unknown key still fails before that message is ever reached. The existing tests for the cache should pass unchanged. If new tests are wanted, they should cover an exact-type hit, a hit through matchesType, and the exception on a miss.